The key handling on the game board matches keypad presses against bare numbers such as 42, 48 and 50 through 57. Anyone reading or changing the controls has to know the character codes to tell which key moves the cursor, scrolls the map, opens actions or closes the menu, and a typo in one of these numbers would go unnoticed. I want the digit keys and the star key written with the standard keypad names the Canvas class already provides. Every key must do exactly what it does today in every mode.

Right now the key handler in BoardCanvas branches on `mode` and then on `keyCode`. It uses two kinds of values. Negative device codes (-62, -61, -60, -59, -26, -4, -1) cover navigation and soft keys. Positive literals cover the keypad: 42 for star, 48 through 57 for the digits. Star flips between scrolling the map and moving the cursor. In every mode, 6, 4, 8 and 2 pair with the directional codes, 5 pairs with -26 as select, and 0 does a mode-specific job such as returning to cursor mode, sending the type-1 map key, calling `onZeroKey`, or closing the menu bar. The cursor mode also uses 1, 3, 7 and 9 for diagonal hex moves. None of this is wrong, but the bare numbers hide which physical key each branch is for.

BoardCanvas extends Canvas, and Canvas defines KEY_STAR as 42 and KEY_NUM0 through KEY_NUM9 as 48 through 57. These are the codes the handler already tests for, so I can use the names unqualified in the subclass. They are public static final ints, which makes them compile-time constants and legal as switch case labels. Swapping them in changes no value the switch compares against, so the behaviour stays the same.

I leave the negative codes as they are. They are vendor-specific codes for navigation and soft keys, and Canvas has no matching named constants. Mapping them through `getGameAction` would look tidier, but it changes behaviour. Game-action mapping differs between devices and can fold digit keys into directions, which could double up with the explicit digit cases or shift which branch fires. That is a real behavioural change and not what I'm after here. A private set of named constants for the negative codes is possible later, but I don't want to guess what each one means across handsets.

I need to be thorough so that no keypad literal is left behind. That means the star check at the top and every switch for the scroll mode, the cursor mode, the action mode (3) and the menu mode (4). That includes the double cases like 48 with 53 that both set `mode = 1` in scroll mode, and 0 sitting next to -4 and -1 when closing the menu. There are stretches of the cursor and scroll switches I should recheck for any other numeric case label in the keypad range. Mixing names and literals would defeat the point. Duplicate-label errors can't appear, because each switch already had distinct values and the names map one-to-one onto them.

Nothing else needs to change. The constants come from the superclass, so no imports or new fields are needed. Callers like `onMapKey`, `moveSelection`, `onUpDown`, `dispatchAction`, `onConfirm`, `onZeroKey`, `changeMenu`, `moveSubmenuCursor` and `handleMenuAction` get the same arguments for the same key presses.

A test should pin down that the behaviour is identical. For each mode it should send every keypad code and check the outcome. Star toggles `mode` between 0 and 1. In scroll mode, 6, 4, 8 and 2 shift `viewX`/`viewY` by 3 with the same clamping, and 0 and 5 enter cursor mode. In cursor mode, 5 and 0 call `onMapKey` with type 0 and 1, and 1, 3, 7 and 9 produce the same diagonal cursor moves. In mode 4, 0 closes the menu bar and returns to mode 1. A quick assertion that KEY_NUM0 is 48, KEY_NUM9 is 57 and KEY_STAR is 42 documents the equivalence directly.